The type for items held in a workspace (URL links, bookmarks, directory entries) is still called SourceItem. Everywhere else the code and dialogs already speak of workspace elements. The type should be renamed so its name says what it is. The export dialog and the other users should then compile and behave as before.

The export dialog walks the selected items as a raw list cast to SourceItem, checks whether each one is a DirectoryEntry, and builds AutoRefreshRequests from the template. Workspace, BookmarkDialog2.buildBookmarks and WorkspaceElementDialog (showDialog, setElement, the encoding loop) also use SourceItem in signatures and collections. The rename to WorkspaceElement has to reach all of them together, or generic types like List<? extends WorkspaceElement> will not line up between producers and consumers. In the export dialog I change the loop variable, the cast and the local `source` to WorkspaceElement. I keep the instanceof DirectoryEntry test as it is.

The selection handler calls selectedNode.isUrlNode() to set selectedType to "URL". That tree-node method is probably being renamed to isUrlLinkNode to match the UrlLink items, so I follow it. The isBookmarkNode branch stays unchanged.

While here, I drop the redundant (Component) cast on mainWindow in the centerOver call. That only compiles if mainWindow's declared type already fits centerOver's parameter, which I still need to check.

Behaviour should not change. A compile of the whole project plus a check that URL and bookmark selections still set the same selectedType strings covers it.